The response handler in GlobalHotelOrderDetailPresenter is cluttered with casts to Object before every `getClass()` and `toString()` call on the request tag and on the response. They add nothing and make the dispatch switch harder to read and review. I want that method cleaned up so it reads plainly. Behavior must not change: the same requests are dispatched, each case parses the same response text, and the same screens are shown. This is readability work only, so it should be easy to verify as a no-op.

Today the handler first checks that both `request` and `t` are non-null. It then tests whether `request.getRequestOption().getHusky()` is exactly a `GlobalHotelApi` by comparing its `getClass()` to `GlobalHotelApi.class`, and switches on the enum value. In each case it turns the response into a string with `((Object) t).toString()`. It passes that string to `checkResponseIsError` and/or `JSON.parseObject` with the matching response class: order detail, cancel tips, cash-back, comment eligibility or client ads. It then updates `mModel` or a service and calls the matching show method. The tag object gets the same `(Object)` cast before `getClass()`.

Those casts do nothing. `getClass()` and `toString()` are methods on Object, so any reference type already has them. Calls go to the runtime type either way. Widening a reference to Object and then calling `toString()` runs the same override. `getClass()` returns the same runtime class. The casts only add noise, and they make a reader wonder whether some overload or boxing is involved. The one case where a cast could matter is a primitive, where it would force boxing. But calling `getClass()` or `toString()` directly on a primitive would not compile, so I'll confirm the project still builds. That check also confirms that `getHusky()` and `t` are reference types, which is probably the case.

I'm deliberately keeping `getClass().equals(GlobalHotelApi.class)` and not moving to `instanceof GlobalHotelApi`. The two are not quite equivalent. If any enum constant had its own body, its class would be an anonymous subclass, and the exact-class check would reject it while `instanceof` would accept it. I don't want to change which tags get dispatched in a readability pass. I'm also not hoisting `t.toString()` into a shared local before the switch. Some branches, like `getCashBack`, call it only once, and a shared local would change evaluation order for every case. I'll leave that for a separate change if it's wanted. The `responseStr = t.toString()` assignment inside the `nonMemberIOrderDetail` branch also stays as it is.

Null handling stays the same. `t` and `request` are guarded by the existing null check. If `getHusky()` returns null, the `getClass()` call throws just as it does now. The `orderIsCanComment` branch keeps its try block, which swallows parse failures, and its `res != null` check. The default branch is also unchanged.

No other code needs to change. For tests, I'd feed each `GlobalHotelApi` case a sample response. Then I'd check that the same model setter and show method run: `setOrderDetail` with `showOrderDetail`, `setCancelTips` with `showCancelTip`, `showCancelSuccessDialog`, `doWithGetCashBackInfo`, `setIsCanComment`, and `set_clientAdsResult` with `showAdvInfo`. I'd also check that a request whose tag is not a `GlobalHotelApi` is ignored. A passing build plus those checks show this is a true no-op.